The HTTP client wrapper is built on types with unclear single-letter names: a client class, a request-parameters class and a JSON response handler, whose methods are called a(), b() and so on. No one can tell from the code which call is a POST, which is a GET, or which override handles success, failure or completion. That makes the request path hard to read, review and debug. The wrapper and the handlers that go with it should use the standard async HTTP library's named types and callbacks, with exactly the same request and callback behaviour as today.

Today ApiClient extends a handler type called p_2 and keeps a client of type a_2. Every public post and get overload takes an aa_2 for the request parameters. The full post sends through client.a(...) and the full get sends through client.b(...). Both pass the ApiClient itself as the response handler. The results then come back through seven overrides that are all named a: one with no arguments that forwards to callback.onFinish, three that take a JSONObject, a JSONArray or a String body and call handleSuccess, and three that take a Throwable and call handleFailure. The only way to tell these overrides apart is by their parameter lists.

The behaviour is fine. The problem is that the names carry no meaning. These are the loopj async HTTP types. a_2 maps to AsyncHttpClient, aa_2 to RequestParams and p_2 to JsonHttpResponseHandler. The client calls a and b are post and get. The no-argument override is onFinish, the three body overrides are onSuccess and the three Throwable overrides are onFailure. I want to switch the imports to com.loopj.android.http and rename every signature, so the code says what it does. I don't want to add a thin adapter or rename only the fields, because the unclear names would still sit under every override, and the @Override annotations would still bind to a().

The change is purely mechanical, and each override keeps its exact parameter order. One onFailure takes (statusCode, headers, responseString, throwable). The JSON versions take (statusCode, headers, throwable, errorResponse). If I mix these up, the method would no longer override anything, or it would override the wrong one. Each override still calls super first, then callback.onFinish, handleSuccess or handleFailure with the same string as today: response.toString() for the JSON success bodies, and an empty string when the JSON error body is null. The post call still passes cType, and get still passes no content type.

The same handler base and client are used elsewhere, so those places have to move in the same step. CachingResponseHandler extends p_2 with the same seven a overrides, and they become onFinish, onSuccess and onFailure. CachedRequestDispatcher holds an a_2. Its timeout calls i()/d() and j()/e() become getConnectTimeout/setConnectTimeout and getResponseTimeout/setResponseTimeout, and its a(...) send becomes post(...). Callers that build aa_2 objects to pass into ApiClient probably need to construct RequestParams instead. I still need to search the project for any remaining references to the bx package. The library dependency must provide these classes, and I still need to check that too.

One edge case is the timeout mapping. I am treating j() as the response (socket) timeout, because the dispatcher compares it with socketTimeout. That should be confirmed against the library version in use. Another is that the JSON handler's String onSuccess fires when the body isn't JSON. Renaming keeps that dispatch as it is only if the signatures match the library's exactly.

A test should pin down dispatch through the real handler. A JSON object, a JSON array and a plain-text body should each reach handleSuccess with the expected string and status. A failure with a null JSON body should give an empty string to handleFailure. A text failure should pass the response string through. onFinish should reach the callback after every request. For the dispatcher, setting a positive connect or socket timeout that differs from the current one should change the client's value, and a zero value should leave it untouched.